Bundle lookups across the Swing UI pass bare numeric group IDs, such as 5 for form info, 1 for actions and 6 for labels. Readers cannot tell which resource group a call means, and a wrong number slips by unnoticed. Every lookup should name its group.

WSDesktopForm fetches form-info language settings with WSConfig.getLangSetting(5, ...) in two places. One is the title label, which gets an icon only when a setting exists. The other is where the icon and description are resolved from getCodeForVisual(). The same 5 appears in WSReportChooser. Elsewhere, 1 is passed for actions, 2 for buttons, 3 for dialogs, 6 for labels and 7 for dials. Nothing in the code ties these numbers to their meaning.

I will add a WSBundleConstants class in cz.talretro.config with named IDs: GID_ACTIONS, GID_BUTTONS, GID_DIALOGS, GID_FORMS_INFO, GID_LABELS and GID_DIALS. Each call site then uses the name instead of the number. An enum would need signature changes to getTitle, getLangSetting and initActionProps across the project, so int constants are less invasive. The values must match the old literals exactly, so lookup behaviour stays the same, including the fallback from buttons to labels in localizeButton. A test should check that each constant equals its previous number.